The third-party account binding screen no longer builds. Its handler points every view ID and string lookup at a resource class under the package `com.belvonor.android`, but the app's generated resources live under `ca.com.belvonor.android`. Several other screens have the same problem through an `R.ViewIds` holder that is not a real resource group. I want all these lookups aimed at the real generated resources, so the project compiles again. The Sina, QQ, Facebook and WeChat entries should show and respond to taps exactly as before, including the per-region hiding of QQ and Facebook.

In `initUI` the handler finds four labels (`sina_text`, `qq_text`, `facebook_text`, `wechat_text`) and four tappable rows (`sina_layout`, `qq_layout`, `facebook_layout`, `wechat_layout`). It fills the labels in Chinese or English depending on `SetUtils.isSetChLanguage`, sets the notice string, and registers itself as the click listener. For the `ca`, `au` and `uk.co` package names it then hides the QQ and Facebook rows. `onClick` switches on `v.getId()` and sends each row to `doBindFromSina`, `doBindFromQQ`, `doBindFromFaceBook` or `doGetWeChatCode`. Every one of these references is written fully qualified as `com.belvonor.android.R`.

That package does not match where the resources are generated. The other files import `ca.com.belvonor.android.R`, and the app-package check in this same method compares against `"ca.com.belvonor.android"`. So the qualified references point at a class that probably does not exist, and the file fails to compile. The other screens fail in a similar way. They go through `ca.com.belvonor.android.R.ViewIds` or an imported `ViewIds`, but view IDs in a generated R class sit under the `id` group, not `ViewIds`.

The fix is to point each reference at `ca.com.belvonor.android.R`: the four label IDs, the two notice strings, the four row IDs in the listener setup, the hide calls in all three regional branches, and the four `case` labels. In the other files I change `ViewIds.x` to `R.id.x`, and I drop the `import ca.com.belvonor.android.R.ViewIds` lines because nothing will use them any more.

There is a tidier option: import `R` here and write `R.id.sina_layout`, the way most of the other files do. I am keeping the fully qualified form in this handler. It keeps the change mechanical and line-for-line, and it leaves no doubt which R the file means. The unqualified `R.id.text` near the top of `initUI` already resolves through some `R` in scope. I still need to check which one that is, but I am leaving that line as it is.

A few things must not move. The string literals `"ca.com.belvonor.android"`, `"au.com.belvonor.android"` and `"uk.co.com.belvonor.android"` are runtime package names compared against `DeviceInfo.getAppPackageName`, not resource namespaces, so they stay exactly as they are. The `switch` in `onClick` needs compile-time constant IDs. That holds as long as this code sits in the app module rather than a library module, which is worth confirming, since otherwise `case` labels on R fields stop compiling. The try/catch around each hide call stays, so a layout without one of the rows still won't crash. Other files not in front of me may also reference `R.ViewIds` or the old `com.belvonor.android.R`, so I need a project-wide search before calling this done.

For verification, the main check is that the whole project compiles. After that, on the account screen: each of the four rows should trigger its own bind flow. The labels should switch between "新浪微博"/"微信" and "Sina Weibo"/"WeChat" with the language setting. Under each of the three regional package names, only the Sina and WeChat rows should stay visible. The other screens touched by the `ViewIds` change, such as the category picker, the more-menu popup and the medal share card, should find their views and respond to clicks as before.